The shared resource helper used across the app's screens and popups is called `c_2`, and its methods are `i`, `A`, `B` and `z`. These names say nothing about what they do. In the simulated trading screen, the usable-balance text and the inactivated-account reward hint can only be understood by opening the helper, and the same is true in the popups that build highlighted, clickable text. I want the class and these methods to have descriptive names so call sites read clearly. Behaviour must stay exactly the same, and every caller must keep compiling.

In `SimulateTradingActivity` the helper is used in three places. When the user is logged in and the DEMO socket is logged in, `c_2.i(2, 4, …realBalance)` formats the DEMO account's `realBalance` into `tvUsableValue`. The same call runs again on the "event_demo_order_change" event. The 2 and 4 are probably decimal-place bounds, which I'd confirm against the helper body. In the inactivated-reward block, `c_2.A` looks up the coupon, integral or bonus label. `c_2.B` fills `R.string.inactivated_hint_top_new` with the reward text. `c_2.z` takes a TextView, the full text, an array of target-text-to-action pairs, a boolean and a colour, and applies a highlighted span.

The problem is only readability. The one-letter names hide four distinct jobs: formatting a decimal, getting a string by id, getting a formatted string, and setting clickable span text. So I'm renaming the class to `AppRes` and the methods to `formatDecimal`, `getStringById`, `getFormattedString` and `setClickableSpanText`. I considered adding descriptive wrappers that delegate to the old methods. I'm not doing that because it leaves two names for every operation, and new code could keep using the cryptic ones. A straight rename keeps one vocabulary. The package stays where it is, so only the simple names change in imports.

Because this is a rename, nothing can be left behind. Callers import the class, as this activity, `MonitoringPopup`, `IsUgcPopup`, `SwitchVersionPopup` and `TaskCenterTpSlPopup` do. `ChangeBindingActivity` instead refers to it by its fully qualified name, so a search on the import line alone would miss it. I'll search for the qualified name and for every `c_2.` usage in the project. Argument order and types stay the same at each call site, including the unexplained boolean flag in the span call. The reward logic is untouched: type 1 gives "$" plus the coupon label, type 2 gives no unit plus the integral label, and any other type gives "$" plus the bonus label.

The main check is that the project compiles with no leftover `c_2` references. Beyond that, a test should confirm three things. First, the DEMO usable-balance text is formatted the same for a given `realBalance`, both on screen load and after an order-change event. Second, the reward hint for each reward type still produces text like "$10 " (or "10 " for type 2) followed by the label. Third, the span is still highlighted in `colorMineText`, which depends on the target text matching the formatted message exactly.